The login reply handler and its sibling listeners implement an interface and callback with unclear one-letter names, and they reach into the login screen through static helpers that take the activity as an argument. This is hard to read and does not match the standard Volley listener types the rest of the networking uses. The handler should plug into Volley's normal success-listener contract while keeping today's result-code behaviour.

Today this listener implements com.a.a.x<String> and receives the body in a method called a. When the body is non-empty it parses it with CacheUtils.parseJson and switches on result_code. Case 2 shows the not-active toast through showMessage, and case 8 calls the static LoginActivity.runLoginStep(activity, 0). After the if block it always calls LoginActivity.finishLoginRequest(activity), so empty or unparseable bodies still close the request. I want it to implement com.android.volley.Response.Listener<String> and override onResponse. I will call instance methods on the activity instead of the static wrappers: showLoginError for case 2, sendConnectRequest(0) for case 8, and dismissWaitingDialog at the end.

The same swap must happen everywhere at once, or the request classes will not compile. That covers LoginCheckListener, LoginResponseListener, LoginErrorHandler (now onErrorResponse with TimeoutError and NetworkError), FacebookProfileCallback, the article listeners, and the StringRequest subclasses that now use parseNetworkResponse and getParams. I still need to check that showLoginError shows the same toast showMessage did. A test should confirm that an empty response still dismisses the waiting dialog, that code 8 sends the connect request with 0, and that code 2 shows the not-active message.